The camera helper's seek-bar methods have misleading names. Setters such as those for focus, white balance, exposure and zoom read like boolean queries (for example isSurfaceReady or isFlashSupported), and the zoom-to-progress conversion is named getSampleRate. Rename them to describe what they actually do, so the controller code reads correctly and is not misused.

In CameraController.onProgressChanged, each mode calls a camera method that forwards the seek-bar progress to the engine. Mode 2 calls isSurfaceReady, which calls setFocusLevel. Mode 3 calls isRunningMode, which calls setWhiteBalanceLevel. Mode 1 calls isFlashSupported, which calls setExposureLevel. Mode 4 calls isServiceBound, which calls setZoomLevel. Each returns true only when the service is bound and the engine accepts the level. Further down, getSampleRate(num) turns a zoom float into a progress value through getZoomLevel. None of these names match their behaviour. isServiceBound in particular suggests a binding check, which invites misuse elsewhere.

I'll rename them in the helper class to setFocusProgress, setWhiteBalanceProgress, setExposureProgress, setZoomProgress and zoomToProgress. I'll also rename the parameters to progress and zoom, and update these call sites to match. Behaviour stays identical, including the bound check and the 0 fallback in zoomToProgress. Other callers of the old names still need a search. The build catches any I miss. Existing behaviour tests should pass unchanged.